The packed two-axis velocity value goes by different names in different places: the drag-stop callback and fling velocity use one name, while the time-summing coroutine code uses an unclear short name. It should have one clear, consistent name everywhere, so readers and callers of `onStop` see a single type.

Today `RouteSolver` takes an `onStop: suspend (Velocity2D) -> Unit` callback and hands it to `DragStateSolverBase`. After `drag(o)` returns, it reads the x and y `AxisVelocityTracker`s with `velocity(Float.MAX_VALUE)`, packs both with `Packing.pack`, and wraps the result with `Velocity2D.fromPacked`. Elsewhere, `TimeSumJob` casts values to a class named `ec2` and unwraps its `a` field as a Long, then combines values with `ec2.e` and rewraps them with `ec2.a`. Both probably wrap the same packed Long, but because they have different names nobody can tell they are one concept.

I'll rename both to a single `Velocity` type rather than add an alias or a conversion between them, since a second name would keep the split alive. The logic stays as it is. `fromPacked`, `Packing.pack`, and the tracker reads keep their current form, and so does the comment about reading velocity only after `drag` returns. `DragStateSolverBase`, every `onStop` caller, and any other user of either old name also need updating; the compiler will catch the ones I miss. A test should check that the velocity passed to `onStop` after a drag still equals the tracker readings packed together, and that `TimeSumJob` results are unchanged.